If I pull to refresh the image grid on the home screen and leave the screen before the new list is built, the background work finishes later and then tries to reach an activity that no longer exists. This surfaces as an error instead of ending quietly. A refresh that outlives its screen should be dropped without errors, and a refresh on an open screen should keep working as before.

FragmentCallbacks routes the loader's results back to ImageGridFragment. In the error branch it calls requireActivity().runOnUiThread to post finishLoading. In case 6 it calls getActivity().runOnUiThread to re-enable scroll hiding, then requireActivity().runOnUiThread to finish loading. None of these calls checks whether the fragment is still attached. When the list is built on the io scheduler and the screen is destroyed first, requireActivity throws and getActivity returns null. The failure happens inside the Rx callback, so it probably ends up in RxJavaPlugins' error handler as an undeliverable error.

I'll guard both paths with isAdded() and a non-null getActivity() and simply skip the UI runnables once the fragment is gone. There is nothing left to update, so skipping is correct. I could dispose the subscription when the view is destroyed, but that touches lifecycle wiring I would still need to trace. The guard is small and covers both callbacks. Cases 5 and 7 share the same finishLoading ending and may need the same check, so I'll look at them too.

For the test in HomeTest, I'll trigger a refresh, then swap the io scheduler for a TestScheduler so the work stays queued. Next I destroy the screen, run the queued actions, and assert that RxJavaPlugins' error handler collected nothing. Afterwards I clear the error handler and restore the original io scheduler handler.